The action handler in the message list screen is hard to read because its local variables have names that say nothing: the pager row is held in `b`, the button on it in `wi`, the button's text in `s`, and a message row in `split`. The same kind of pager and row handling appears in several other screens, each with its own odd names (`m0`, `m1`, `row2`, `menuItem2`, `c`). These names should describe what each variable holds and match across the screens, so the shared pattern is easy to recognise and review. Behaviour must not change.

In `MessageListScreen`'s handler for `this.list`, the code first checks whether the selected index is the last one. If it is, it casts the selected item to `TextRowItem` and pulls out the focused child of its `textBox`. It compares that child's text with "上一页" to choose between going back a page and going forward. Otherwise, when the item is a `TextRowItem`, it looks up the `MessageEntry` at the selected index. It then uses `textBox.selectedIndex` to choose view, reply or delete for unread messages, and view or delete for read ones. The logic is fine. The problem is the names: `b`, `wi`, `s` and `split` hide what each value is. `split` is especially misleading, because nothing is being split.

I plan to rename them to `pager`, `button`, `text` and `row`. The other screens with the same last-row pager pattern are being renamed along similar lines, to `pager`/`button`, `row`/`button`/`text` or `row`/`body`/`action`, so reading one screen helps with the next. I considered bigger changes, such as moving the shared pager-row handling into one helper. I am staying with renames only, so that behaviour is untouched and each file's change is easy to check by eye.

The renames are local to method scope, so there is a shadowing risk to check. In the first block, `text` must not clash with any field or local that the branch uses later. The `pageIndex` and `reloadAsync()` calls are unaffected. In the second block, `row` is declared inside the `instanceof` branch, and nothing else in that scope already uses that name. The existing comments about "上一页" being the only backward button, and about unread messages clearing their local record before being marked read, stay as they are. The string literal and the index comparisons are untouched.

A test should confirm that nothing changed. Pressing "上一页" on the last row lowers `pageIndex` and reloads, and any other button on that row pages forward. On an unread message, index 0 opens the detail screen with state 16 and index 1 goes to reply, each clearing the unread record. On a read message, index 1 asks for delete confirmation.